The yes/no popup helper still measures the screen through `ScreenTools.getWindowsWidth` and dims the activity through `AppUtils.setBackgroundAlpha`. These overlap with the project's shared screen and window utilities. As long as this file uses them, the older helpers cannot be retired, and the popups depend on two parallel sets of utilities that could drift apart.

The helper should rely only on the shared utilities. Users should see exactly the same dialogs:
- each popup is 8/9 of the screen width and centred,
- the activity is dimmed to half opacity while a popup shows,
- full opacity returns on every dismissal.

Today each of the three show methods in ShowNoYesPopUtils builds its PopupWindow the same way. The width is `ScreenTools.getWindowsWidth(activity) * 8 / 9` and the height is wrap-content. It is focusable, has a `BitmapDrawable` background and is outside-touchable, so a touch outside closes it. Just before `showAtLocation(parent, Gravity.CENTER, 0, 0)`, it calls `AppUtils.setBackgroundAlpha(activity, 0.5f)`. The dismiss listener sets the alpha back to 1.0f.

In the first two methods the dismiss listener wraps that reset and `listener.popNo()` in a try that logs failures through `LogUtils.e`. The third method only resets the alpha, with no try.

There is no behavioural bug here. The need is that this file is one of the callers keeping the older screen and alpha helpers alive. I point it at the shared `ScreenUtils.getScreenWidth` and `SystemUtils.setWindowAlpha` instead.

I could leave the old helpers in place as thin delegates, but that keeps two names for one thing. Calling the shared utilities directly is what lets the old ones go.

The three methods clearly duplicate their window setup, and pulling that into one private builder is tempting. I am not doing that now. A mechanical swap is easier to review and cannot change the dismiss handling, which differs between the methods. Folding them together would force a decision about whether the third method should also catch exceptions and call a listener.

The main risk is a difference in meaning between the old and new helpers. A function named for the window width and one named for the screen width may not report the same value. In split-screen or freeform windows the screen width can exceed the activity's window, and the popup could then come out wider than its host. I still need to check what `ScreenUtils.getScreenWidth` actually measures before relying on it.

The width expression keeps multiplying before dividing, so integer truncation stays as it is. For the alpha, `SystemUtils.setWindowAlpha` must touch the same window attribute as the old call. It must also be harmless when dismissal runs while the activity is finishing, because the third method has no try around it.

Beyond this file, every other caller of `ScreenTools.getWindowsWidth` and `AppUtils.setBackgroundAlpha` probably needs the same switch before the old helpers can be deleted. I still need to search the project for them. The popups elsewhere in the change, such as the message action row and the game guides, build their own windows and do not dim the activity, so they do not interact with this helper.

A test should pin down, for each of the three methods:
- the popup's width equals the shared screen-width value times 8 divided by 9,
- the activity window's alpha is 0.5 once the popup shows,
- the alpha returns to 1.0 after dismissal, whether by a button or an outside touch.

For the first two methods, the test should also check that `popNo` is still invoked on dismissal, and that an exception thrown by the listener is logged rather than propagated.